MirrorChannelFragment no longer builds against the current code. It still calls account, view-model, tracker, permission-callback, camera and channel-helper members that no longer exist under those names or that it cannot reach, and it uses a `rootView` it never declares. As a result, the mirror channel page cannot be built or shipped. The fragment should compile again and keep its behaviour: loading on view creation and after login or payment, login-gated user setup, page tracking, camera child-fragment handling, permission result routing, and the exit reset. Everything should go through the APIs those collaborators expose today.

Today the fragment is out of step with nearly everything it talks to. In onViewCreated it reads `rootView` without declaring it, and it compares `channelHelper.mainLayout`, but the helper's layout field is `viewLayout`. It loads data through a static `MirrorChannelViewModel.fetchMirrorData(vm, false, 1)` helper and a `loadBeautyScheme` method. Elsewhere it uses `loadMirrorData(true)`. The login check goes through `AccountManager.accountService.isLogin()`, and the user init is launched by hand with `CommonUtils.launch` and an inner continuation class. The page runs in onResume, and these calls are what break the build.

The cause is that the collaborators now expose different entry points. The view model offers `getMirrorData(boolean)`, `getBeautyScheme()` and `initMirrorUser(int)`. Login state lives on `AppManager.bridge` as `isLoggedIn()`, which the banner click observer is also moving to. `SpmTracker` is reached through `INSTANCE`. `CameraMirrorFragment.newInstance` sits on its `Companion`. The child fragment exposes `getController()`, and the controller holds its hub as `cameraControl`. The permission holder's type is `CallbackHolder.Callback2`, with `onSuccess`, `onFailure` and `onStart`. On the ChannelHelper side, `viewLayout`, `viewPatch` and `twelveDp` must become `@JvmField` so the fragment can read them from Java.

I call the view model's own methods rather than keeping the static helper or the manual coroutine launch. That leaves the launch details inside the view model and drops the dependency on a compiler-named inner class. The mapping has to preserve the arguments. The first load and the pay event pass false, login passes true, and `initMirrorUser` gets 0, the same value the log line prints. `FragmentTransaction.j` is unclear as a name. Here it is used to drop the child fragment before nulling it, so `remove` is the call that matches. `findCachedView` and `clearViewCache` lose `@Override`, probably because the base class no longer declares them. I still need to check that nothing else relied on them being overrides.

Permission results need care. Grant (0) still calls `onSuccess`. For a denial (-1), the always-denied case should reach the settings prompt. In `Callback2` that is `onFailure`. The ordinary denial, which is only tracked, maps to `onStart`. I'll update the comment so the odd names are explained where they are used. The exit handler resets the calendar through `setDataIndex(0)` instead of writing `tvSkin`. I'll reword that comment too, since it is now an index rather than a skin count.

For edge cases, a null root view still counts as height 0, and a null bridge still counts as logged out, so `initMirrorUser` does not run. The camera permission forwarding keeps its three null checks, now on fragment, controller and `cameraControl`. The tracker keeps its first-resume-versus-restart logic on `trackSpm`. With no network, only `showErrorState` runs. ChannelHelper's onDestroy is also moving from `updateJob`/`currentBackground` to `initJob`/`lastEndTime`, and its observers gain explicit type arguments. That is part of the same alignment but sits outside this file.

A test should pin down several things. The patch goes GONE exactly when the view layout's height is greater than root height minus `twelveDp`. With network, `getMirrorData(false)`, `checkSkinSampleAndReport` and `getBeautyScheme` all run. A logged-in resume calls `initMirrorUser(0)`, and a null bridge does not. onPause removes the child fragment and clears the reference. The three permission outcomes reach `onSuccess`, `onFailure` and `onStart` respectively. The login event reloads with true plus the beauty scheme. Payment reloads only the mirror data with false.